The listener that handles both the form's reset button and the menu bar's statistics entry is hard to follow. Its field names, constructor order and branch order are muddled. It should read cleanly while behaving exactly as it does now: menu clicks open the statistics dialog and form clicks reset the form.

Today ResetActionListener has two constructors. One takes a MainMenuBar and stores it in a field called owner. The other takes a SubmissionForm and stores it in form. actionPerformed checks form first and calls SubmissionForm.handleResetAction; otherwise it asks MainMenuBar.getOwner(owner) to showStatsDialog. The behaviour is fine, but "owner" meaning the menu bar is misleading. The form is the listener's main owner, probably in line with the other listeners in this package. I'll keep "owner" for the SubmissionForm and use menuOwner for the menu bar. I'll put the form constructor first and test menuOwner in actionPerformed, so the special case returns early and the reset path is the fallthrough.

Each constructor sets exactly one reference and nulls the other, so the branch order doesn't change the outcome unless a constructor is passed null. Either can end up with both null if it is passed a null argument. The other files that change probably touch other classes in this package; any callers of these constructors still need a check. A test should pin down two things: a listener built from a MainMenuBar opens the statistics dialog, and one built from a SubmissionForm calls handleResetAction with the event it receives.